The waste history screens, both a citizen's own weighing history and the member history reached from a waste point's menu, must survive the screen being rotated. After a turn, the list should still show each weighing exactly once, with no lost or repeated rows, and tapping a row should still open its detail. The tests should prove this.

Right now the two history tests open the screen and read the first row of `rvList` straight away. That only covers a fresh launch. On a configuration change the activity is recreated, and the list is probably loaded again. That could leave it empty until a reload, or append the same weighing a second time, and nothing catches either case. The member history test already checks that a second look, done with `repeat(2)`, shows the same weighing. Rotation is the same risk reached by a different path.

I want the tests to rotate the activity once before asserting, and then carry on with the returned, recreated instance. Every later `findViewById` has to hit the live views, not the ones destroyed by the rotation. The existing checks then become the assertions: row 0's author still starts with "Ayşe Yılmaz", and clicking row 0's `viewContainer` still reaches the detail. The shared test base probably needs a helper that rotates the activity a given number of times and hands back the new activity. If the screens really reload or duplicate on recreation, the history activities also need a look, so they keep or reload their state without doubling it.